The active booking screen's binding class reads each LiveData's current value through a call named `d()`. The name is unclear, and it is not the documented LiveData accessor. Its click handler also asks the fragment for its request view model under an old accessor name. These reads need to go through the standard public accessors, so the binding compiles against the current fragment and LiveData APIs and reads plainly. What the screen shows must stay the same: config, location, car, booking, customer, inbox badge and the show-images click all keep their current behaviour.

Right now the binding's rebind pass reads several observed holders inside blocks gated by dirty-flag masks: metaConfig, userCar, bookingData, customerData and inboxCount. Examples are the block under 0x4511L for config and location, the one under 0x4515L for the booking, the one under 0x2000000L for the car model, and the one under 0xc000100000L for the vendor and upload branch. Each read is a null check on the holder, a call to `d()`, and a cast to MetaConfig, CustomerCar, ActiveRequestBooking, BookingCustomer or Integer. The one exception is lastLocation, which is cast to StateFlow and read with `getValue()`. So the file already mixes two styles of reading a current value.

The problem is that `d()` tells a reader nothing, and it is not the accessor the rest of the project treats as the contract. `getValue()` is the public LiveData method that returns the current value, or null if none has been set. The code around each read already handles null: ternaries fall back to null, `customerNull` decides between 0x100000000000L and 0x80000000000L, and `safeUnbox` turns a missing inbox count into 0. Swapping the call therefore keeps the same null path and the same casts. The flag logic and the visibility choices stay untouched.

I considered two broader fixes. One was to pull every read into a small helper. The other was to move these holders to StateFlow, since lastLocation already works that way. Both would change the binding's structure and its registration slots, which is far more than the need here. A one-for-one swap to `getValue()` at each read site keeps the dirty-flag layout exactly as it is and makes the change easy to check.

The click handler needs its own small fix. It takes `mFragment`, ignores the click if the fragment is null, then gets the RequestViewModel and calls `showImages(fragment)` only if that is non-null. The fragment now exposes the view model as `getRequestViewModel()`, so the call has to use that name. Both null guards stay, so a click with no fragment or no view model still does nothing. I should check that ActiveBookingFragment really provides the accessor under that name and still returns the same RequestViewModel type.

This file is not the only one affected. The booking card binding reads booking and userCar the same way, including inside its call-receiver click, and needs the same swap. The booking detail binding reads the same way and also takes ObservableDate, which now lives in the `state` package; its setter, its field-change dispatch and its rebind local all have to use the new type. The signup binding reads citySelected, updateProfile and langSelected through `d()`, and its text-change callbacks must call the fragment's `clearFieldErrors` instead of `onTextChanged`. Other bindings not in this group probably need the same review, so I will search the project for any remaining `.d()` reads on LiveData.

For tests, compiling the module is the first check, because a missed rename fails at build time. Beyond that, a binding test should confirm that null holders still produce null config, car, booking and customer. A null or zero inbox count should still leave the badge INVISIBLE rather than GONE, and a positive count should show it. Clicking the images view should call `showImages` with the fragment when both the fragment and the view model are set, and do nothing when either is missing.